The drawer layout reaches into each DrawerToggleHelper listener through a field called `delegate` to reset the action bar description when a drawer settles open or closed. That field is being renamed to make clear it is the toggle's delegate. This code must keep compiling and behave exactly as before.

When a drawer finishes settling open or closed, the drag callback walks `drawerLayout.mListeners` from the end down to index 0. It casts each entry to DrawerToggleHelper, sets its position to 0.0F on close or 1.0F on open, and then calls `setActionBarDescription(0)` on the helper's `delegate` field. The field is probably being renamed to `toggleDelegate` inside DrawerToggleHelper, so both call sites here have to switch to the new name or the build breaks. This is a rename only. I am leaving the loop bounds, the cast, the position values and the argument 0 untouched.

One other point needs a check. The loop is bounded by `listeners.size()` but reads from `drawerLayout.mListeners`, and the cast assumes every listener is a toggle helper. I am not changing either of those. I still need to search the project for any other reads of `.delegate` on DrawerToggleHelper. A test should confirm that opening and closing a drawer still sets the toggle position and resets the description.